The screen for choosing who receives a payment is now called Payees, and the amount screen should open that screen when no recipient is picked yet. The amount screen's cleanup step should also run when the user confirms the base activity's dialog, not on flow cancellation.

In SelectAmountActivity2 the click handler has a fallback branch. When the earlier conditions fail, it starts SelectRecipientActivity. That screen is being renamed to PayeesActivity, and collaborators such as NameComparator4 now take a PayeesActivity owner. So any reference to the old class name will stop compiling or open the wrong screen. I could keep the old class as an alias, but that leaves two names for one screen. Pointing the intent straight at PayeesActivity is cleaner. Other call sites and the manifest entry probably need a look too.

The activity also overrides onFlowCancelled from BaseActivity and calls super first. I'm moving that override to onDialogConfirmed, which probably needs to exist as a hook in BaseActivity. The body stays as it is except that it now calls super.onDialogConfirmed first, so only the moment it runs and the super hook it calls change. I don't try to read the scrambled values in the body. A test should check that the fallback branch opens PayeesActivity. It should also check that confirming the dialog triggers the override, and that cancelling the flow no longer does.